Parental control exists only as a blocked-site list and a password, and nothing in the settings leads to it. A parent cannot reach it from the home page's settings, cannot put a PIN lock on the app's start, and leaving the blocked-site list after editing it does not offer the restart the new list needs. Wanted: a parental control entry under privacy and security with three rows. The first is a PIN lock for the app's start. The other two are approved sites and blocked sites. Each row asks for a new PIN when it is off and for the existing PIN before it can be used or turned off. A wrong PIN changes nothing.

The current test sets the parental setup up directly. It writes "1234" under "block_password" in "sp_setting" and adds a blocked host through WebsiteFilterViewModel. It polls LitePal until the row appears, calls BrowsePageHelper.loadWebsiteFilters, and builds a bare AppCompatActivity so the site guard has a screen to show its PIN dialog on. It then enters the PIN by filling pinPassword1 to pinPassword4 and calling checkPassword. None of this goes through a screen a parent would use, and that fits the real gap: the settings have no way into parental control, and the app's start has no PIN lock.

I am adding a parental control fragment, reached from privacy and security, with three rows: PIN lock, approved sites and blocked sites. The rule is the same for all three. A row whose password in "sp_setting" is empty opens the PIN dialog in create mode and stores the result under that row's key. A row that already has a password opens the dialog in check mode. After a correct PIN, the PIN lock turns off, and a site row opens WebsiteFilterFragment. That fragment has its own switch for turning the list off. I could have given each row its own dialog and handler, but one pending key and one shared PinDialog keep the rules identical across rows. onResume reads the three switch states back from "sp_setting", because the list screen's switch may have cleared a password while the fragment was in the background.

There is a second problem in WebsiteFilterFragment. Its back callback is registered with OnBackPressedCallback(false). A disabled callback probably never receives the back press, so showRestartDialog is never reached after the list changes, unless something enables the callback elsewhere. That needs a look. Constructing the callback enabled means back after an edit shows the restart prompt. The parent can then pick "restart later" and stay on the parental control screen.

The edge cases I care about all involve refusal. A wrong PIN must leave the dialog open, leave the PIN lock switch on, and keep a blocked site closed. A correct PIN must close the dialog, and turning the lock off must clear the stored pin_lock_password to an empty string. After that, the launcher's start must stop asking. The dialog clears a refused PIN after 200 ms, so after each entry the test has to advance the main looper by more than that before it types again.

The test should drive the real flow. Open settings from home with R.id.setting_button, then go to privacy and security and then parental control. Typing goes through the dialog's keypad adapter on binding.pinNumber with PinKeyClickListener, one key at a time. Setting fields by hand would skip the path a user takes.

The first test sets a new PIN on blocked sites and checks the list's title reads "Blocked sites". It adds blocked.example.com through the add dialog, waits until the list shows one item, presses back and chooses "restart later". It then checks the parental control row is still there and reloads the filters the way the next start does. An allowed site must open. The blocked one must stay closed on "9999" and open on "1234". The second test turns the PIN lock on with "2580" and checks that a freshly created HomePageActivity has a pinDialog. It then shows that "1111" neither closes the dialog nor turns the lock off, while "2580" turns it off, and that a new start no longer asks.